When a temporary park screen first opens, the remaining-time display shows the wrong value before the countdown takes over. The countdown can also end up running more than once if it is started again. The initial display should match the ticking countdown, and only one timer should ever run.

The presenter computes remainingTime as 3600 minus startTime/1000, so it holds seconds. The countdown itself is built with remainingTime * 1000, which means the code elsewhere treats the remaining value as milliseconds. That suggests the showRemaining formatter expects milliseconds too, so the first paint shows a value off by a factor of 1000 until the timer ticks. I'll pass remainingTime * 1000 to the initial call and leave remainingTime in seconds, because other logic probably reads it as seconds. It's still worth confirming in showRemaining that it divides by 1000.

For the timer, startCountdown only builds a new CountDownTimer when countdownTimer is null. I'll call cancelCountdown at the top of the method. That gives restarts a clean timer instead of reusing a stale one or leaving an old timer ticking. This only works if cancelCountdown also sets the field back to null, so that still needs a check. A test should pin two things: the first displayed value equals what the first tick would show, and calling startCountdown twice leaves a single active timer.